Every time the API builder is called it opens a new 10 MB HTTP disk cache on the same "http-cache" directory. OkHttp allows only one cache per directory at a time, so these duplicate caches can collide or corrupt each other's files. This probably shows up now that many backend-driven tests build clients again and again. All clients should share a single cache for that directory.

Today `getApiBuilder` builds a fresh OkHttpClient and Retrofit instance on each call, and `provideCache` builds a new `Cache` every time on `FLEApplication.getInstance().getCacheDir()` plus "http-cache". The comment claims the cache is shared because every instance points at the same directory. That is wrong: OkHttp expects one `Cache` object to own a directory, and several live instances fight over the journal. The fix is to keep one static `Cache` and hand the same object to every client. I could make the whole client a singleton, but `shouldUseCache` and `isFromMainThread` change the builder per call, so I share only the cache.

Edge cases: the cache dir can change, for example when tests recreate the application, so I rebuild the cache when `directory()` no longer equals the computed file. `provideCache` becomes synchronized so that two threads cannot each create one. The existing catch still returns null when the application instance is not there yet. I correct the misleading comment. A test should check that two calls return the same `Cache` instance, and that a changed cache dir gets a new one.